When the system recreates the coupon list fragment, for example after process death or a configuration change, its title is lost. The title then comes back null, and initData and the row binding crash when they compare it. The fragment should keep its title across recreation so the screen restores cleanly.

Today getInstance stores the title only in the mTitle field. The framework rebuilds fragments with the no-arg constructor, so a recreated CouponFragment has mTitle null. The equals calls in initData and the row binding then throw. The same pattern probably affects IntegralFragment and the goods fragments, so I'm fixing them together.

I'll keep setting mTitle directly, as callers and code may rely on the field. I'll also put the title into an arguments Bundle under "title", because arguments survive recreation. In initData, before anything reads mTitle, I'll restore it from getArguments() when the field is null and arguments exist. Keeping the field also means instances built through getInstance behave exactly as before. Fragments created some other way with no arguments still end up with a null title, so that path stays a risk. A test should recreate the fragment, for instance by rotating or by restoring its state, and confirm that mTitle comes back from the arguments and that initData and binding don't throw.